The slide-creation paths in DocumentState still read the persist ID of the source object (a master slide's part, a layout's shape tree, a group's placeholders) through an accessor name that is being renamed in the related types. Once that rename lands, this class stops compiling. All four creation paths should keep reading the same value, still passed on unchanged when the new slide is registered, so that slide creation behaves exactly as before.

In the four branches that build a new slide, DocumentState reads a long from the source object and passes it on. For master slides it reads from the part, creating a ChartPart2 first if none exists. For the two layout branches it reads from getShapeTree(), and for groups from getPlaceholders(). In the master and first layout branches the value is handed to presentationDocument.addSlide. In the second layout branch and the group branch it feeds later logic, which the nearby comment describes as the container taking the next persist ID with an atom pointing to it. Every read goes through getPersistId(), and that accessor on the underlying types is being renamed to getDuration() in the same change set. So these call sites have to follow the rename or the build breaks.

I'm keeping this to a mechanical rename. No logic, casts or argument order change. The variable names newId, lid and gid stay as they are, so it's clear at each call site that the value is still used as an ID even though the accessor name says otherwise. Adding a getPersistId alias would only keep two names for one value, so I'd rather update the callers.

I still need to check any other callers of the old name in the project, which probably exist in other slide-handling code, and confirm that the declaring types really expose the renamed method with the same long return. A test should create a slide from a master, from a layout and from a group, and check that the ID registered with addSlide, and the one the container or atom points to, equals the source's value.